When the local player triggers Loki's mirage ultimate, the music volume is set to 0.95 and never restored. It stays quieter for the rest of the session. The music should duck briefly during the ultimate's sound and then recover on its own.

Right now `onProjectile` in `LokiSkill` plays `ULT_MIRAGE` for the local player and then calls `game.mixer.music.setVolume(0.95f)`. That is an absolute set with nothing afterwards to undo it, so the music stays at 0.95 permanently. It also ignores whatever volume the player or another system had chosen. Remote players go through `playSoundAt` and never touch the music, and that path stays as it is.

I'm routing the effect through the audio director as a timed duck, `queueDuck(0.95f, 3.9f)`, instead of writing to the mixer directly. The 3.9 is a duration I'm choosing so the duck probably spans the mirage cue. The director then owns the restore, and overlapping ducks can be combined rather than fighting over one volume value. This depends on `getDirector()` and `queueDuck` existing in the audio code, which still needs a look or adding. Other skills that call `mixer.music.setVolume` directly probably have the same leak and should be checked. A test should show that after the duration passes, the music returns to its prior level and not just to full volume.